MallDetailInfo types its buy-type list (buy_array, with its getter and setter) against the general cn.pelranor.zsyl.qmdd.bean.MallTypeInfo. The mall code probably works with its own cn.pelranor.zsyl.qmdd.mall.bean.MallTypeInfo, so product-detail buy types do not line up with what the mall screens and parsers expect. The product detail should carry the mall package's MallTypeInfo so those callers compile and work.

Today MallDetailInfo declares buy_array, getBuy_array and setBuy_array with the fully qualified cn.pelranor.zsyl.qmdd.bean.MallTypeInfo. That class is a small id and name holder in the general bean package. There is also a MallTypeInfo under cn.pelranor.zsyl.qmdd.mall.bean, and the mall code that fills or reads the buy types probably uses that one. Java generics are invariant, so an ArrayList of one MallTypeInfo cannot be passed where the other is declared. I keep fully qualified names rather than adding an import, because two classes share the simple name and a plain import could quietly pick the wrong one.

The field, the getter and the setter must all name the same type, otherwise the class will not compile. The javadoc above buy_array still says the type comes from cn.pelranor.zsyl.qmdd.bean, which will be wrong once the type changes. That comment needs a look so it names the mall bean. Every caller of getBuy_array and setBuy_array, and any JSON parsing that fills buy_array, also needs checking: they should build and read the mall.bean type. A test should parse a product detail that has buy types and check that getBuy_array returns mall.bean.MallTypeInfo entries with their fields filled.